Posting a comment with no connection already works: it shows at once and is taken back when the server can't be reached. Likes need the same promise, both on the article page and in the article list. A like that can't be sent should not stay on screen, and the "no connection" notice should appear, so people don't believe a like went through when it didn't.

Today the only offline check in this class is `aCommentThatCannotBePostedIsTakenBack`. It opens the first article and taps "Залишити коментар". With no connection it waits for "Немає з'єднання", then checks that the text "Не дійде" is gone and that "Дякуємо!" is back. Nothing checks that a like gets the same rollback, on the page or in the list. The like path probably shows its count at once, as comments do. Whether it puts the count back on failure, and in both places, still needs a look in the app code. If not, it should reuse the same undo as comments rather than get a new mechanism.

I'll widen the existing test instead of writing a new one, because it already has an article open and the connection down. I'll rename it and update its doc comment. After the comment part, I go back and wait until "Немає з'єднання" is gone, so the next notice is a fresh one. On the page I tap "Мені подобається", wait for the notice, and assert the counts read "0", "1". Then I go back to the list, wait for "Коротко про новину 1", tap the first "0", and check the same counts next to that text. Both checks rely on a `counts` helper, which may need adding if it isn't there.